The receipt printing code calls RefundEntity helpers named getTestData1 and getTestData2, and similar test-style names appear on other entity helpers. These methods build real production data, not test fixtures. The names hide what each one returns, so readers cannot tell payment rows from refund rows at the call site. I want every helper renamed to say what it returns, with printing and screens behaving exactly as they do now.

In the printer utility, the payment section gets its rows from RefundEntity.getTestData1(entity) and the refund section from RefundEntity.getTestData2(entity). The only difference between the two is the digit. From the comments, the first builds groups from the payment-day beans using sale amounts and counts. The second does the same with refund amount and refund count. I'm renaming them getPaymentGroups and getRefundGroups so each call site says which list it uses. I considered leaving the names alone and only adding comments, but the names get copied into every caller, so fixing them at the source does more good.

This is a pure rename, so behaviour has to stay the same, including that an empty or non-numeric amount still throws. Every caller has to move along with it: the Bluetooth printer, the daily detail activity, and the printer utility here. The other test-named helpers get renamed in the same pass: DetailsShiftEntity, SelectBrandEntity, PackagInfoEntity, CustomerServiceEntity and SpecificationInfoEntity. I also need to update the javadoc references to the old names. The build is the main check. A test could confirm that getPaymentGroups and getRefundGroups return the same rows the old methods did for a sample report.